The settings accessor class is called SettingsStore today, but the name no longer fits the codebase. We want it known everywhere as AppSettings. Every caller needs to move: activities that reapply display and photo-view settings on resume, thumbnail adapters, the camera filename helper, the directory picker listener, and the image quality view. Nothing should change for users. Each screen should read and write exactly the same preferences as before, with the same values and at the same moments. The rename touches many files, so it matters that none are left on the old name.

In this activity, onResume reapplies every setting on each resume. It sets full-screen state, brightness and the recent-item limit. It sets the checkerboard and grid background scale, color and size, and turns the stored grid position into an anchor through AnchorPosition. It also sets canvas background color, forced bitmap interpolation, background mode and undo enablement. All of these are read through static getters on SettingsStore. Only the undo lossless threshold comes from core.config.ConfigReader. After that, presenter.onPause is called, and registration happens for pairing with onPause.

This is a pure rename. The class moves from SettingsStore to AppSettings, and its static getters and setters keep the same names and signatures. Every call site just swaps the qualifier, and I will not touch method names or argument order. I could add a deprecated SettingsStore that forwards to the new class to ease the change. I am not doing that, because it would keep two names alive for the same preferences. A single clean cut is easier to check, since the compiler flags any caller I miss. The ConfigReader call stays as it is, because it is not part of the settings class.

The same swap is needed in RecentPhotosActivity, RestartActivity, the tool activities, PathChosenListener, MediaPickerView's GalleryAdapter, CameraHelper and ImageQualityView. Files that import the class explicitly, such as ImageQualityView with app.activity.SettingsStore, need their import changed to app.activity.AppSettings. Callers in the same package probably resolve it without an import. I still need to grep the rest of the project, including any XML or reflection references, for leftover uses of the old name.

A test does not need new behavior checks. It should confirm that the project compiles with no remaining references to SettingsStore. A resume-path check should confirm the photo view still gets the same brightness, grid, checkerboard and undo values from the same stored preferences. Preference keys must not change, so existing users keep their settings, including the camera serial number that CameraHelper increments.